The level map lists its 60 levels top-down, so level 1 sits at the top. The map should read bottom-up like a climbing path, with row 0 (level 1) at the bottom, and a test should guard that ordering so it does not quietly revert.

The map test in MapTest starts the map, checks that the rc_level RecyclerView's adapter holds 60 items and that the level URL and adMob frequency came from the test server, then inspects individual rows through row(map, 1). Nothing checks the direction the list is laid out in, so a bottom-up map can flip back to top-down without any failure. I keep adapter positions as they are, with row 0 still level 1, and make the layout manager reverse the layout. That way the existing row() lookups and level numbering need no rework, which they would if I reversed the data in the adapter instead.

For the test, I pull the RecyclerView into a local so I can ask it for both the adapter and the layout manager. I cast the layout manager to LinearLayoutManager and assert getReverseLayout() is true. That pins the direction without depending on pixel positions, which Robolectric-style layouts probably do not give reliably. The cast assumes the map uses a LinearLayoutManager or a subclass such as GridLayoutManager. I still need to check that in MainActivity, and also check whether scrolling to the current level needs adjusting.